The shared helper calls used across the activities are unreadable: single-letter names like `d.p`, `d.c`, `d.B` and `d.r` give no hint of what they do. In the video capture screen especially, the timestamp for the clip file name comes from an opaque call. Give these helpers descriptive names so the call sites read clearly and are easier to maintain.

`dispatchTakeVideoIntent` builds the clip name as "IPV_" plus a timestamp plus ".mp4". It gets the timestamp by passing a `SimpleDateFormat` with pattern "yyyyMMdd_HHmmss" to `d.p`, imported from `androidx.transition`. From every call site, `d.p` formats the current time with the formatter it receives. The name says none of this. The same class has other cryptic members, `d.c`, `d.e`, `d.B` and `d.r`, which build dialogs, test a field for blankness and exit the process.

I'll rename the class and its members for what they do (`formatNow`, `createBaseDialog`, `isBlank` and so on) and keep the package and signatures as they are, so behaviour doesn't change. I'll also rename `a_2.v` while I'm there. Every importer has to switch over at the same time, including this activity, NewIPVDocuments, AccountClosureMain and the NewKycActivity and NewMainClass listeners, or the build breaks. A test should check that the produced file name still has the same pattern.